The Asset accessor that video cells, the feed post model and the media-wrapper helper use to get a video's thumbnail image is named as if it returned a "size credit". That misleads anyone reading the video thumbnail code. Its name and the nearby comments should say what it actually provides: the first thumbnail URL.

Right now, in this photo cell, a video asset's image comes from `asset.getFirstSizeCredit()`. If that value is empty, `mPhoto` stays `INVISIBLE`. Otherwise the cell is shown and Glide loads that string as a bitmap over the light grey placeholder. The value is plainly used as an image URL. The method in `Asset` reads from `sizes` and returns "" when `sizes` is null. Nothing about it is a credit, so the name is the problem, not the behaviour.

I will rename the method to `getFirstThumbUrl` and update every caller in the same pass: this cell, `ListItemPhoto2`, the video lookup in `GenericPost`, and both `toMediaWrappers` paths in `MediaQueryHelper`. I will also fix the comments that talk about a "size credit". I could add a correctly named delegate and deprecate the old one, but all callers are in-project, so a plain rename is cleaner and leaves no stale alias. The logic stays identical. The existing behaviour is still worth pinning in a test: a video with null or empty sizes stays invisible, and one with a thumbnail URL becomes visible and loads that URL.